The chunk type that carries init-segment bytes is called EndOfStreamChunk, and its flag is isEndOfStream(). Both names are misleading, because these chunks hold initialization data, not a stream terminator. Readers of the buffer and state-checking code misread the flow. The naming should say what the chunk actually is, with no change in behaviour.

Today StateChecker.accumulate joins the bytes collected so far with each new chunk, runs examine(), and wraps the result in an EndOfStreamChunk. SegmentBuffer treats anything where isEndOfStream() returns true as init data. It resets the state checker, parses tracks through parseInitSegment, and stores a detached copy of the chunk as restartChunk. MediaBufferImpl.appendInitializer builds the same type. So "end of stream" is simply the wrong name for this concept. I'm renaming the class to InitSegmentChunk and the predicate to isInitSegment(). That is clearer than keeping the old name and adding comments. While I'm in there, abort2 becomes abortAndWait, since it requests an abort and then waits on outputGate.

The rename has to reach every user. That means the StateChecker import and return type, InputChunk.copyDetached, the casts and the parseInitSegment signature in SegmentBuffer, MediaBufferImpl, and both abort2 calls in AVPlayer. I should still search for any other overrides or callers. Nothing's behaviour should change. A test should check three things. Accumulated init chunks report isInitSegment() as true with the combined data and timestamp 0. copyDetached keeps the subtype. Plain InputChunks still return false.